The bank repository no longer compiles against the current web container SDK and shared libraries. The builder it uses to open the bank web page, the fragment type its URL interceptor receives, and the interceptor method it overrides all carry short, meaningless names that the SDK no longer exposes. Several imports also point at packages that have moved. The BizHelper and TradeFacade values are now reached through getters. The repository should build again and keep exactly its current behaviour: the same extras passed to the bank page, and an interceptor that never overrides navigation.

Today BankRepository, after initSdk, opens a page only when the url is non-null. It does this by chaining calls on an object called j_2. The single-letter methods h, c, a and e set the url, the string extras, the "key_is_show_title" boolean and the fragment/activity pair, and a final j(context) starts it. Its nested interceptor overrides intercept(fragment: d_2, ...) and always returns false. The free-password sign params read BizHelper.appPayScene, BizHelper.appCashierCode and TradeFacade.payType as properties. None of these names resolve against the SDK and helpers as they stand now. The local broadcast manager, UrlInterceptor and JsonSerializer imports also point at packages that no longer hold those types.

The fix is to use the descriptive API. I map each call in turn: ActivityLauncher with setUrl, putString, putBoolean, setTarget and launch. The fragment parameter becomes FragmentInterface, and the interceptor override becomes shouldOverrideUrl. That last name matches what MelvoMexViewClient now calls on WebRuntime.urlInterceptor. The viewClient routes both shouldOverrideUrlLoading overloads through the deprecated String form, so my override still sees the old and new Uri pair and still returns false. The other handler file drops its json.JsonSerializer import and uses GsonHolder. Rather than touch every JsonSerializer use site in this file, I import GsonHolder under the alias JsonSerializer. I also swap LocalBroadcastManager to the androidx one, which is what the view model file does, though here it keeps its own name rather than an alias. The BizHelper and TradeFacade reads become getAppPayScene(), getAppCashierCode() and getPayType(). I should check that they return the same values the properties did.

The edge case to watch is the extra keys and their order of meaning. "DefaultStyle.title", "key_action_url", "key_front_url" and "key_process_token" must stay strings, and "key_is_show_title" must stay a boolean. Otherwise the page reads the wrong type. The null-url path must still initialize without launching. I also need to confirm that the GsonHolder alias offers every method this file calls on JsonSerializer.

A test should check that the launch intent carries those five extras with their values and targets BankMelvoMexFragment inside PayMelvoMexActivity. It should also check that shouldOverrideUrl returns false for any pair of URIs, and that FreePwdSignParam receives the scene, cashier code and pay type from the getters.